Code across the app reaches layouts, strings, drawables and view IDs through an `AppResources` class in `sk.garvevex.mobile`, not through the standard generated `R` class. Every reference, including the important-info adapter's item layout, should go through `sk.garvevex.mobile.R`, so resource lookups follow normal Android conventions and build consistently.

Right now `ImportantInfoAdapter.onCreateViewHolder` inflates `AppResources.layout.current_acc_purchase__important_info_item_layout`. Other files refer to `AppResources.string`, `AppResources.drawable` and `AppResources.ViewIds` the same way. A view binding, `ProfilePictureBinding`, uses `AppResources.ViewIds.profile_picture`, which has no counterpart in the standard `R` structure, where IDs live under `R.id`. I want everything on `sk.garvevex.mobile.R`. Adding a typealias or re-exporting `AppResources` would keep two names for the same thing, so I would rather replace the import and each qualifier directly.

In this adapter that means swapping the import and the one layout reference. The resource name stays unchanged, so the inflated layout should be the same. Elsewhere I need to map `ViewIds` to `id` and check that no `AppResources` reference remains anywhere. The main check is that the project compiles. A quick test that the adapter inflates its item view would confirm the layout still resolves.